Confirming "Delete" in the remove dialog should hand the download service the command the service pipeline expects, carrying the download id and the "Also remove the file" choice. Today the callback builds a command of a different type. The dialog's callbacks should also fit the one-argument function interface the other screen handlers now use, so the new commands composable can drive them.

`ViewModelUpdater` is a one-argument callback chosen by `caseIndex`. Case 0 takes a download id and loops on `state.i(current, ...)` until the compare-and-set succeeds. It writes a copy of `DownloadUiState` with mask 13, so only the service command slot changes. Right now that command is `RemoveCommand(it, isFileAlsoRemoved)`. The composable that watches `serviceCommand` passes any command that is not `NoOpCommand` on to `ServiceStartCoroutine`, so this object decides what the service is told to do. I am switching the command built here to `ResumeDownloadCommand` with the same two arguments. I am keeping the retry loop and the copy mask as they are, and I am leaving the Boolean branch for case 1 alone.

The class currently implements `mf.c_2`. `SortSelectionHandler` is moving to `functions.ComposableFunction1`, so I am moving this class too and keeping the callback types consistent. I should check that nothing still casts it to the old interface.

One subtlety: the flag is read from `viewModel.uiState.getValue()`, not from `currentState`, so a concurrent update could in principle mismatch. A test should check that after case 0, `serviceCommand` holds the id and the current `isFileAlsoRemoved`, and that the other fields are unchanged.